The parsers in this file no longer match the current JSON runtime or the API classes they build. They still depend on a shared object-mapper helper and on list and reference helper functions that probably no longer exist under those names. They also pass constructor arguments under old parameter names, and in one case in the wrong order. The file should compile again. The package webhook events, the project package repository data, principals, dry-cleanup results and the nullable recipient list should all deserialize into correctly populated objects. The total size and total count of a dry cleanup must not be swapped.

Right now `parseCPrincipal` and `parseDryCleanupResults` route through `objectMapper.mapElement`. Inside its lambda they read fields through `obj`, which the mapper probably supplies as the lambda's receiver. `parseListNullablePackagesAccessRecipient` uses `mapArrayNode`, and the dry-cleanup branch delegates the version list to `parsePackageVersionList`. The repository data parser calls `parseRefToProjectPackageRepository`. The two webhook-event parsers build their objects with named arguments `repositoryName`, `type` and `data`. My reading is that these are stale names: the constructors now take `repository`, `repositoryType` and `packageInfo`, and the reference parser is now `parseRefProjectPackageRepository`. I still need to confirm each name against the current declarations before relying on it.

For the mapper, I don't want to pull in another abstraction. I can cast the incoming element to `JsonObject` once, bind it to `obj`, and keep the existing body inside a plain `run` block. That way the field reads stay exactly as they are and only the entry point changes. For arrays, the `elements()` extension from runtime.json does the same job, so `mapArrayNode` and the list helper can both go. For package versions I cast the field to `JsonArray`, call `elements()`, and map each entry with `parsePackageVersionRef`. The webhook parser already uses that function for a single `packageInfo`, so I know its shape.

The dry-cleanup case matters most because the argument order changes, not just a name. The existing comment says the constructor takes count before size, and the call passes `totalCount, totalSize`. The two values have different types, Int and Long, so the call compiles only when its order matches the parameters. I believe `Results` now takes size first, so the call becomes `totalSize, totalCount, packageVersions`. I'll reduce the comment to the part that is still true: count is read as an Int and size as a Long. Before I finish I must check the current `Results` declaration, because a wrong guess here leaves the call failing to compile.

Some edge cases change shape. A non-object element passed to the two object parsers now fails with a ClassCastException. A `packageVersions` value that is not an array also throws at the cast. Required fields still fail with a NullPointerException through `!!`. The comment on `parseCPrincipal` says a missing "name" throws one, and that stays true. A missing "className" tag and an unknown tag still take the separate paths in the `when`. An empty recipient array still yields an empty list, and a non-array still yields null. The sibling permissions parser is moving off its `parseRef…` helpers in the same way, so anything else that referenced the old helpers probably needs the same check.

Tests should parse a `Results` payload where total size and total count differ, and assert that each lands in the right property. They should also assert that a list of several versions keeps its order. Both webhook events should be checked for `repository`, `repositoryType` and `packageInfo`. For the recipient list, an empty array should give an empty list and a non-array should give null. Finally, principal parsing should pass with and without details, and fail when "name" is missing.